The friend chooser screens, including the forward-to-friend picker, look up their strings through an `AppResources` holder in `com.velsarix.friend`. The module's resources should instead be referenced through its normal generated `R` class, like the rest of the module. That keeps the title, the "complete" label and the counted "complete" label resolving correctly, and keeps the screens consistent with the module's resource setup.

Right now `Trans2FriendActivity` sets its title from `AppResources.StringRes.choose_friend`. The right button starts as `AppResources.StringRes.complete`. When the selection changes, it shows `complete_with_number` with `selectedIds.size()`, but only if `selectionMode` is not 1 and something is selected. Otherwise it falls back to the plain complete label. The sibling choosers (`ChooseFriendActivity`, `ChooseFriendCardActivity`, `SetFriendVisibleActivity`) use the same holder, including `AppResources.IdRes.img_checked`. So this belongs to one sweep across the module, not a single-file fix.

I'll swap the import to `com.velsarix.friend.R` and point each reference at `R.string`. That is the module's standard generated resource class. Adding a new mapping layer would only duplicate it. The resource names stay the same: `choose_friend`, `complete`, `complete_with_number`. The branching logic doesn't change, so behaviour should be identical as long as those strings exist in this module's resources. That still needs a check, along with whether any other file still imports `AppResources`. The siblings also move `CollectionUtils` to `utils.collection`, and `SetFriendVisibleActivity` replaces the unclear `.b(...)/.a(...)` Rx calls with `subscribeOn`/`observeOn`/`subscribe`. Those edits are theirs, not this file's. A test should confirm the title, the initial complete label, and the counted label after a multi-select all show the expected text.